The list adapters use a view holder type called d_2, whose name is unclear. They should use the library's readable BaseViewHolder type from com.chad.library.adapter.base instead, so the adapter code is easier to follow and consistent across screens.

In this activity, OccupationAdapter extends c_2<Occupant, d_2>, and its convert override takes a d_2 helper. The method sets the check icon's drawable level to 1 for the row whose id matches index and 0 for the others. The holder type is imported from com.chad.library.a.a, and nothing about its name says what it is. I want to switch the type parameter, the convert parameter and the import to com.chad.library.adapter.base.BaseViewHolder. I will leave the c_2 base class alone to keep this step narrow.

The generic argument and the convert signature must change together, or @Override no longer matches. The same swap has to happen in every adapter that still names d_2. Where an adapter spells the type out fully qualified, I keep that style rather than adding imports. I still need to confirm that BaseViewHolder offers everything these adapters call, such as getView, setText and addOnClickListener, and whatever sets the drawable level. A build across all modules is the main check. A quick test should also confirm that only the selected occupation row shows the check at level 1.